The homework screen's parsing code spells out fully qualified type names such as java.util.Date and java.lang.String where the plain names work. This makes the date-grouping loop harder to read and differs from the rest of the codebase. It is part of a wider cleanup of redundant code across the parent screens, and the screen's behaviour must stay exactly the same.

In the loop that turns homework JSON into date-grouped items, each key from klist is parsed with a "dd/MM/yyyy" SimpleDateFormat into a java.util.Date and collected in ad. Each entry of ad is later formatted back into reportDate, and subject_name and notes are read from each inner JSONObject. All of these locals are declared with fully qualified names. The java.lang prefix is never needed. The java.util.Date prefix can go if the plain name Date resolves to java.util.Date in this file. I need to check the imports: if java.sql.Date or another Date is imported, dropping the prefix would break or change the type. I will add an import for java.util.Date if none is there.

The change is textual only. The parse/format round trip and the comment about when the lookup finds its array stay untouched, so the logic is unchanged. Other screens get the same kind of tidy-up in the same pass: unneeded casts, discarded getString calls and an unused SuppressLint. A test should confirm that homework still groups by date, with each subject's notes shown under the right day.